In CacheTrimmer.trimIfDue, the local result variable is called storedLocally, yet it actually records whether the cache cleaner ran. The name misleads anyone reading or maintaining the method. Rename it so it matches the method's documented return meaning, with no change in behaviour.

trimIfDue initializes RuntimeManager and compares the seconds since boot with lastTrimTime. If fewer than 600 seconds have passed, it reports false. Otherwise it stamps lastTrimTime, calls CacheCleaner.clean, and reports true. Any exception is logged through TrimLogger and yields false. The javadoc says the return value is "true if the cleaner was run." The local holding that value is called storedLocally, though, and nothing in the method stores anything locally. The name looks left over from unrelated code, and it suggests a meaning the method does not have.

I rename the local to trimmed, which matches the method name and the return contract. The rename covers the declaration, all three assignments and the return. The variable is local, so no callers or other files are affected. Control flow, the 600-second threshold and the stamp-before-clean ordering all stay exactly as they are. Existing tests of the return value should still pass unchanged. No new test is needed beyond confirming the build compiles.